In the maternity treatment query screen, several names say "year" but the value they hold is a "yyyy-MM" month. This covers the prompt string, the query method's parameter and the current-date local. The doc comment even has to warn readers about the mismatch. Please make the names describe what they actually hold. This is a naming cleanup only. The request must keep sending the value under the "year" key, and screen behaviour must stay exactly as it is.

Right now `loadQuery(String currYear)` puts its argument into the params under "year". `onCreate` builds `currYear` by formatting the current time as "yyyy-MM". The hint field `yearHint` is "请选择查询年月", or the Uighur `yearmonthselect_w` string. Every one of these is really a month. The doc comment on `loadQuery` opens with "Despite the parameter name…", which shows that the names mislead. The fix is to rename: `yearHint` becomes `monthHint`, the parameter becomes `month`, and the local becomes `currMonth`. I'll drop the "despite" wording from the comment but keep its note that the value still travels as "year".

I'm deliberately not renaming the request key. The "year" key is what the server probably expects, so changing it would alter behaviour rather than just clean it up. `yearHint` is package-visible, and `MatTreatmentDateSetListener` reads `parent.activity.yearHint` when the picked month string is empty, so that reference has to change in the same step or the build breaks. I still need to search for any other readers of that field. Similar parameter-name cleanups elsewhere, like `count`→`index` in the list item constructors and `aac002`→`aac001` in the card loss calls, fit the same spirit. A test only needs to confirm that `loadQuery` still sends the formatted month under "year" and that the listener shows the same hint text as before.